The floating action menu in this fragment keeps two layout states, but their names say the opposite of what they do. The set named "open" is applied when the menu is collapsed, and the set named "closed" is applied when it is expanded. The Javadoc and Korean comments have to explain this, and anyone who reads or changes the toggle code can easily swap the states by mistake. I want the two layout states renamed so each name matches the menu state it is used for. The menu must behave exactly as it does today.

The fragment builds two ConstraintSet objects from the inflated contentLayout. One of them, openConstraints, connects the TOP and BOTTOM of the direct-input, merge and delete buttons to the fab, so the buttons sit stacked on top of it. It then sets the three titles to INVISIBLE. This set is applied first, and toggleFab applies it again when fabOpen is true, which is the closing path. The other set, closedConstraints, chains the buttons above the fab with bottom margins. toggleFab applies it when expanding, and that is also the only branch that assigns DiagnosisClickListener.NO_OP as the listener. So each set's name describes the opposite of the state it produces. The Javadoc on toggleFab, the field docs and the inline Korean comments all have to work around this.

The cause is probably that the names were chosen around "the button is open/closed right now" instead of "the layout this set produces". The fix is to rename the fields after the state they render: collapsedConstraints for the stacked layout and expandedConstraints for the chained layout. I considered a smaller fix that keeps the names and swaps which set gets which constraints. That changes what each set does and would have to be mirrored in toggleFab's branches, so it carries real regression risk for what is only a naming problem. Renaming leaves every connect, setMargin, setVisibility and applyTo call exactly as it is, just pointed at a clearer name.

The rename has to be consistent everywhere in the file. That covers the two field declarations and their Javadoc, the creation and clone calls, every constraint call, the initial applyTo, and both branches of toggleFab. The comments need updating too. The Korean comments on the fields and the clone lines currently say 열렸을 때 for the set that is really the collapsed one. I'll flip them to 닫혔을 때 / 닫혀 있을 때 for collapsedConstraints and 열렸을 때 / 열려 있을 때 for expandedConstraints. The toggleFab Javadoc and the fabOpen doc should name the new fields.

Both fields are public, so something outside this class could reference openConstraints or closedConstraints directly. I still need to search the project for those names before treating this as a file-local change. Any hit would need the same rename, and I'd have to watch the meaning flip: an outside use of openConstraints means the collapsed layout.

The collapsed set first sets the three titles to VISIBLE and later to INVISIBLE. The existing comment notes that the later call wins, so the titles end up invisible while collapsed. I'm keeping that order and result exactly as they are, since this task is only about names. The clone order also matters conceptually. Both sets must be cloned from the XML before either is modified, and the existing comment says so. Swapping the declaration order between the two sets during the rename keeps that true, because both clones still happen before any connect call.

Behavior should not change at all. A test would pin down the two states. After the view is created, the buttons should share the fab's top and bottom and the titles should be invisible. After one toggleFab, the buttons should be chained above the fab with the configured margin. After a second toggle, the stacked layout should return. The test should also check that the blur listener is assigned only on the expanding path. If those pass before and after the rename, the rename is correct.